In the text rolling screen, dragging the speed seek bar all the way to its maximum sets the scroll duration to zero, so the text no longer scrolls visibly. The top speed should still produce a visible scroll, at least as fast as the step just below it.

When the seek bar changes, the listener clears the animation on contentView and computes a duration of max * 1000 minus progress * 1000. It passes that to scrollAnimation.setDuration and restarts the animation. The existing comment already admits that progress == max gives a duration of 0. A zero-length pass jumps straight to its end, so the strongest setting breaks the feature instead of making it fastest. Any progress above max would also give a negative value, though the seek bar probably prevents that.

I could shrink the seek bar's max by one, or map progress to (max - progress + 1) * 1000. Either would shift every speed and change how the bar looks. Clamping the computed value to a floor of 1000 ms leaves every existing step alone and only merges the top step with max - 1. I'll update the comment to say this. A test should check that a 7000 ms pass stays 7000 ms, that progress == max and progress == max - 1 both give 1000 ms, and that the duration is never zero.